When no cart exists yet, checkout opens a new cart without making sure the user's country is known first. If the country has not been looked up yet, the cart can be created without it. New carts should always be opened in the user's country.

Today currentCartId reads the kept cart id from applicationVariablesRepository. If the id is non-empty it returns it. Otherwise it calls checkoutRepository.createCartHeader with a default UpsertCartHeaderDataModel and keeps the new header's id through updateCartId. Nothing on that path makes sure the user's country code has been resolved. A fresh install or a first checkout can therefore open a cart before the country is known. The header model is built with no arguments, so it probably takes the country from state that a country lookup fills in.

My plan is to run applicationVariablesRepository.getUserCountryCodeSingle before createCartHeader and chain the creation after it with flatMap. The existing creation call stays as it is. This probably relies on the lookup caching the country where the default model or the repository reads it, and I still need to confirm that. The branch that returns a kept id does not trigger the lookup. A test should check two things. A cart opened with no prior cart id must carry the user's country even when the country was not known beforehand. An existing cart id must come back unchanged.